The home-screen favourite test covers only a single home screen: logged out, the heart opens login; logged in, it adds; a second tap removes. It never checks what a freshly opened home screen shows after a favourite has been added. The test should show that a new home screen starts the hot card unmarked, and that its heart adds the favourite again before the original screen removes it.

Today heartNeedsLoginThenAddsAndRemovesFavourite opens one HomeActivity. Logged out, it checks that the heart opens login. Logged in, it taps imgview_home_hot1_collect, waits for home_love_sel, taps again and waits for home_love_nore. Nothing covers the heart's state across separate home screens, which is the T05 behaviour I want to pin down. I extend the existing test rather than write a new one because the login setup and the first add are already there. After the first add I open a second home with home(), tap its hot1 heart, and wait for home_love_sel on that screen's own ImageView. Then I go back to the original home and tap its heart to remove.

The order matters. The second screen is created while the favourite already exists, and it still has to start unmarked and take an add. The original screen's later tap must still reach home_love_nore. That part depends on how the stub server treats a repeated add followed by one delete, which probably still needs a look. I keep the heart and repeat references separate so each wait checks the drawable of its own screen, and I update the Javadoc to match.